The bet slider layout's multi-root binding is built by a mapper that does not own that layout, while related registrations sit spread across mappers. Each layout should be resolved by one mapper only. Inflating layout_betslider should still return its binding, and a wrong tag should still be rejected.

Right now this mapper's view-array path checks `localizedLayoutId == 149`. It builds a `BetSliderBinding` from `views` when the tag is "layout/layout_betslider_0" and otherwise throws an `IllegalArgumentException`. If the id is not 149, it falls through to the `== 215` reaction selector branch. I could leave this and also add 149 to the other mapper, but then two mappers would claim the same layout id. Which one answers would depend on lookup order, so I am giving the bet slider a single owner. The `DataBinderMapper` subclass takes over the view-array case for 149, with the same tag check and the same error message. Here, the 149 branch and the `BetSliderBinding` import go away, and the 215 branch becomes the first check. The same consolidation happens to `create_table_dialogs` (index 20) and `dlg_tips_create_table` (case 96).

The other mapper has a comment saying only "four" local indices use a view array. That count probably needs a look once 149 is handled there. A test should pin down four things. First, inflating layout_betslider through the views path yields `BetSliderBinding` with every root tagged. Second, a mismatched tag throws with the "layout_betslider is invalid" message. Third, id 215 in this mapper still returns `SelfStickerSelectorBinding`. Fourth, this mapper no longer handles 149 at all.